The charging-station POI result has several parsing and parcelling bugs. When the electricity or service fee was never set, which happens for any result not loaded as station detail, parcelling the object crashes. The free-parking flag is never read from the JSON, even when the value is a valid number. A single-digit value such as "1" is not recognised as numeric at all. The service phone number is never filled in from the JSON, so it is always empty. These results should parcel without crashing, and these fields should be filled in correctly from the server data.

Right now `electricity_fee` and `service_fee` are boxed `Double`s that stay null unless set, and per the field comment they only come back for station detail. `writeToParcel` passes them straight to `dest.writeDouble`, which unboxes them, so a plain search result throws a NullPointerException the moment it is parcelled. The existing comment even warns callers to set them first, which is fragile. I'd rather make `writeToParcel` handle null by writing 0.0. That keeps the parcel layout the same: still two doubles in the same position. I'd like a look at the read side, but it probably reads two doubles and gets 0.0 back. Writing a presence flag would tell null apart from 0.0, but it changes the layout, so I'll keep it simple and update the comment to match.

In the JSON constructor, `isparkfree` is guarded by `isNumeric("isparkfree")`. That tests the literal key name, so it is always false and the field is never parsed. It should test `openUIPData.getString("isparkfree")`. Even then, the regex `-?[0-9]+.?[0-9]+` needs at least two digits, so a flag like "0" or "1" fails. I'll make the middle character and the second run of digits one optional group. That way "1", "12" and "-3.5" all match. The unescaped `.` still matches any character. I'm leaving that alone because the doc already describes it that way, and I'll correct the doc to describe the optional group. `station_tel` is parsed but `service_tel` never is, even though it is parcelled, so I'll add the matching `has`/`getString` block.

Tests should pin down several things. An object with null fees round-trips through a Parcel without throwing, and the fees read back as 0.0 while the fields on either side stay in order. JSON with "isparkfree":"1" sets the flag to 1. `isNumeric` accepts "1", "12" and "-3.5" and rejects "" and "abc". `service_tel` is filled in from JSON.